The retry interceptor stops retrying after it has handled a few failing requests. Its retry count is shared across every request and never reset, so later failures get fewer retries or none at all. Each request should get the full configured number of retries on its own.

Right now GARetryIntercepter keeps retryNum as an instance field that starts at 0. intercept increments it inside the while loop and never resets it. One interceptor instance is probably reused across many calls. Once the field reaches maxRetry, every later non-successful response is returned straight away with no retries. The counter is also a mutable field shared across threads, so concurrent calls race on it.

The fix is to make retryNum a local variable declared inside intercept, starting at 0 for each call. Resetting the field at the start of intercept would fix the sequential case, but concurrent calls would still clobber each other, so I'm making it local instead. maxRetry keeps its existing meaning: a value of zero or less still means no retries. A test should send two failing requests in a row through the same interceptor and check that each is attempted 1 + maxRetry times.